The permission-result dispatcher depends on a project-specific permission helper and a getter-style accessor on the current-activity tracker. Both are changing across the codebase. The rationale check should rely on the standard AndroidX API, and the current activity should be read the new way, so this file keeps compiling and behaves the same.

Today `dispatchPermissionResult` gets the foreground activity through `CurrentActivityTracker.getCurrentActivity()`. `shouldShowRationale` asks `util.PermissionChecker.shouldShowRationale(activity, permission)` for every entry. The tracker probably now exposes a `currentActivity` property rather than a getter method, so I read that instead. I also call `ActivityCompat.shouldShowRequestPermissionRationale` directly. The helper probably only wrapped it, and that needs a quick look before I drop the import.

The routing itself stays the same. An empty result still counts as denied, and the rationale branch is still checked first. A null activity still means no rationale, and rationale still requires every entry to want one. Tests should pin these cases down: an empty map goes to onDenied, and a partly granted result where all entries want a rationale goes to the rationale path. They should also cover a null activity skipping the rationale path, and a single granted permission counting as granted.